The J20 test, which checks that the registration wizard resumes a draft kept on the server, is heavier than it needs to be. To get to a state with no local draft, it wipes all of the app's stored preferences and then relaunches the app from the splash screen. What it should cover is that the server's draft is taken up whenever the device holds no draft of its own, and it should do that without a full restart.

Right now wizardResumesTheDraftKeptOnTheServer saves a draft from the centre step. Then it clears the whole "app_db" preference store, relaunches through AppTestSupport.launchFromSplash, waits for accountListing, and reopens newStudentRegistrationFragment with show_saved_data on that new activity. Clearing everything goes well beyond "nothing kept on this device". It probably wipes login or session data too, so the test depends on the splash flow and the account listing to recover. That pulls in far more than the draft behaviour it means to pin down. The relaunch also adds waits that can make the test slow or flaky.

I'll remove only the "saved_enrollment" key. That is the device's copy of the draft, and the other preferences stay as they are. Then I reopen the wizard on the existing logged-in activity. The checks do not change: SelectCentreFragment must appear, etCentre must read "Melbourne City Centre", and registrationData.centre must be "AU2001". Those values can only come from the server copy, since the local one is gone. The doc comment should now say "none on the device" rather than "another device".